QuestTest has its own copy of the logic that parses a save() image into quest registers, and EventManagerTest already has an equivalent reader. The tests should share one parser of the save format, so a format change only needs fixing in one place.

Right now QuestTest.stage reads the save() image by hand. It reads an unsigned short count, and for each entry a short id, an unsigned short, an unsigned byte, and then a byte-sized count of ints as registers. It returns register 0 of the matching id, or -1 when the image is shorter than 2 bytes or the id is absent. EventManagerTest.registers is private and probably walks the same layout. I'll make it package-visible and have stage call it, keeping stage's contract exactly.

The edge cases need care. I keep the length-below-2 guard in stage, because I'm not sure registers tolerates a truncated header. I map a null result to -1, which assumes registers returns null for a missing id. I still need to check that in its body. I'm not changing the format itself. The other tests are also moving their duplicated walkUntil helper into Play. The existing quest tests should keep passing unchanged. Those tests pin down both that a missing quest gives -1 and that a present one gives the right first register.